The list-ad helper breaks when the ad configuration loads while the list is already asking for ads or handling a click. Pool entries can be duplicated if the load runs more than once. Ads can also be picked from a half-filled pool, and the "all ads seen" check can come out wrong. Ad selection, clicks and config loading should each see a consistent pool, and the pool should be filled only once.

Right now the config loader appends an AdInfo for every AdApp straight into configList. getNativeAd and click walk configList, and click first calls isAllRead and resetWeight. Nothing stops a load from running while the list is scrolling or a click is being handled. So a reader can iterate while entries are being added, which probably risks a concurrent-modification failure or a decision made on a partial pool. A second load also stacks duplicates on top of the first. I'll make configList itself the lock. Both getNativeAd and click will run their whole bodies under synchronized(configList). The loader will take the same lock and fill only when size is 0, so repeated loads add nothing. I'm choosing to lock on the list rather than on a separate lock object because every access already goes through that list. Locking the whole method keeps the weight reset, the pick and the show-marking together as one step.

Separately, isAllRead checks showList.contains(info), while isShow(info) appears to be what the rest of the selection uses. I'll switch it to isShow so the "all read" decision uses the same rule. The trailing check that starts the timer when the list is empty stays outside the lock, which seems fine. A test should load the config twice and assert the pool size equals the ad count. It should also call getNativeAd alongside a load without failing.